Several objects hold the application context separately: FragmentUtils keeps its own lateinit copy, and others are read through AppUtils. One place should own the context, with these holders delegating to it. This avoids an unset copy failing at runtime, and file/record code needs a shared helper for running work on the IO dispatcher.

FragmentUtils declares `context` as a `@JvmStatic lateinit var`, which the Application assigns at start. Any read before that assignment throws, and the value can drift from other holders such as AppUtils.context, which Preference reads. I want FragmentUtils.context to become a read-only property whose getter returns `appContext`, the single holder that App sets. Existing Java and Kotlin callers keep the same name, but nothing should assign it any more. Whatever line in App used to write FragmentUtils.context has to go. Preference switches to the top-level `context` import. The Hilt fragment bases move from AppUtils to AppComponent.getFragmentViewModelFactory and Preconditions.checkState, so AppUtils probably shrinks or goes away. I still need to check for any remaining callers.

I'm also adding a suspend `withIoContext` that wraps `withContext(Dispatchers.IO, block)`. This gives the file and record code one shared way to switch to the IO dispatcher instead of repeating it. A test should check two things. First, FragmentUtils.context returns the same object as `appContext` once App has set it. Second, `withIoContext` runs its block on an IO thread and returns the block's result.